The wallet page shows a balance, but tapping it should open the wallet history screen, and right now nothing gives callers a simple way to launch that screen. Callers need to open wallet history from the wallet page's balance with just a context, the same way other screens in the app are opened.

WalletHistoryActivity currently has an empty `companion object`, so anything that wants to show the history has to build the Intent itself. Other activities in the app expose a small launcher in their companion. BlackFridaySpinWheelResultActivity has `start(context, json)` and FullscreenThumbnailActivity has `show(...)`. I'll follow that pattern with a `start(context: Context?)` that takes a nullable context. This suits callers in fragments or views where the context may be null. If it is null, the safe call makes launching a no-op rather than a crash. The screen takes no extras here, so the Intent only names the class. That needs the Intent and Context imports.

The wallet page's balance click handler, elsewhere, still has to be wired to call this. It is probably in a fragment or adapter; I need to check that. A test should confirm that calling `start` with a context fires an Intent aimed at WalletHistoryActivity, and that passing null does nothing.